AdManager fires ad tracking pixels through the general-purpose GeneralUtils helper. That helper is being broken up into focused components across the app. Ad pixel firing should go through the ad-specific request layer so it no longer depends on the catch-all utility class.

In AdManager, firePixel takes a raw link and an optional list of additional links. It fires the raw link if it is not blank. Then it walks the additional links, skips blank ones, and fires each of the rest. Every fire goes through GeneralUtils.firePixel, and the import of GeneralUtils exists only for that. Elsewhere, other responsibilities of GeneralUtils are moving out: date formatting goes to DateTimeUtil and push registration goes to GcmController. Ad pixels belong with the ad request code, so both calls move to AdPixelRequestController.executeFirePixelRequest, and the GeneralUtils import is swapped for that one.

I am leaving the blank checks, the null and empty guards on additionalLinks, and the loop order exactly as they are. The logTag parameter is still unused. I still need to check that executeFirePixelRequest sends the same request GeneralUtils.firePixel did, and whether it runs off the main thread the same way. A test should confirm that each non-blank link fires exactly once and that blank or null entries never fire.